The harpoon misbehaves in three ways. Every throw flies at full speed however briefly the item was drawn, so a short charge is as strong as a full one. A harpoon that has hooked a mob never goes away when its thrower walks far off, because the distance check only runs while it is unhooked. Also, saving and reloading a hooked harpoon loses its grip on the mob. I want throw speed to follow the charge, hooked harpoons to go when the thrower is gone or far, and the hook to survive a save and load.

HarpoonItem's release code already computes power, clamps it to 1.0 and drops throws below 0.1. It then ignores that value and builds the HarpoonEntity at a fixed 1.5F. In HarpoonEntity.m_8119_, the check for the angler being removed or more than 1024 squared-distance away is nested inside the unhooked branch, so a hooked harpoon skips it. Saving writes the synched DATA_HOOKED_ID integer under "Hooked". That is a runtime entity id, and after a reload it points at nothing or at the wrong mob.

The speed fix is to scale 1.5F by power. For the distance check, I lift it out of the branch so it runs on every tick. For persistence, I save the hooked mob's UUID. On load I keep it in a nullable field, and on each server tick I look it up with ServerLevel.m_8791_ until a LivingEntity turns up, then hook it and clear the field. The lookup has to be lazy because the mob may load after the harpoon. If the mob hasn't been found yet when the harpoon saves again, it writes the pending UUID so the link isn't lost.

In CritterJobsTest I cover all three fixes. A 3-tick charge should give a launch speed near 0.1075 × 2.25. A hooked harpoon should be removed after the player moves to x 40.5, which is past 32 blocks. For the save test, I save both entities, discard the villager, and respawn both from their tags. After one tick, getHookedEntity should return the very same respawned villager.